The static byte array on GameCanvas named fogMap is not a fog layer. It holds per-tile walkability: walls, closed doors and other blocking tiles. Movement code and tests read it that way, and the misleading name makes the collision logic hard to follow. Rename it to describe what it holds, and keep behaviour unchanged.

ActorLogic.walk moves one step in a facing direction and refuses the step when GameCanvas.fogMap is null. It also refuses when the next position is negative or the row or column is past mapRows or mapCols, or when the tile at row * mapCols + col is nonzero. So the array is really a blocking map, and its comment already has to explain "walls (fogMap)". I'm renaming the field to blockMap rather than adding a second, better-named alias. Two names for one array invite drift, and reflection-based tests would still pick the old one. Every reader and writer in the project has to move together, and I'll search for any remaining fogMap references, since only walk and the tests have been checked so far.

PlayTest reaches the field by name through Game.get. That means a missed rename fails at runtime, not at compile time. I'll update the door test, which expects index 7 * 16 + 9 to become 0 once the door opens. I'll also update the level-revisit test, which clones the map and asserts it differs after returning to level two. Both should keep passing unchanged, and that is what confirms behaviour is preserved.